In the video player screen the video surface gets the preview image's square size instead of its own. The preview image never gets resized, and the aspect-ratio fit meant to fill the screen height is computed but never reaches the surface. Video should keep its proportions and the preview should be square.

The first method builds a square from layoutParams.height. It takes previewView's LayoutParams object, sets its width and height to that value, and then hands it to surfaceView. So the surface gets a square box and the preview image is never reassigned. Since the object is previewView's own, its fields may already have changed in place, but without a setLayoutParams call on previewView no new layout is probably requested for it. Later, the sizing code sets lp.width to screenHeight * width / height and lp.height to screenHeight in one branch, but lp is never applied anywhere. That is why the surface ends up with the wrong shape.

The fix is to give each view its own params. The square goes to previewView, and once lp is computed, surfaceView.setLayoutParams(lp) is called after the branching so every branch is covered. I still need to check where lp comes from, probably surfaceView.getLayoutParams(), and whether width or height can be zero. A test should check that the surface's width-to-height ratio matches the video and that the preview stays square.